The onboarding "next" click handler is hard to read. When it builds the progress dialog shown before the interstitial ad, it passes bare numbers for the window feature, the background colour and the layout size. It also keeps a second local variable that points to the same view pager under another type. Readers have to decode these values from memory or from a comment. The handler should say what it means in plain platform terms, and its behaviour must stay exactly the same.

Today `onClick` reads `onboardingActivity.viewPager` twice, once as the `ViewPager2` named `pager` and once as a `ViewGroup` named `pagerGroup`. Only the child-count check uses `pagerGroup`. `getChildCount()` is available on the pager itself, so the alias adds nothing, and I drop it. The condition still compares `currentItem` with the pager's child count using `>`. This is a readability cleanup, so I leave the comparison as it is and do not change how it behaves here.

In the dialog setup, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These constants hold the same values the literals had, so the compiled behaviour does not change. `Color` needs a new import. `ViewGroup` and `Window` are already used in the file and need nothing extra. The comment that spelled out "MATCH_PARENT (-1)" no longer has to explain the number, so I trim it. The note that the no-title request must come before `setContentView` stays, because the order still matters.

No other logic moves. The `interstitialAd` null check, the shared helper's single dialog slot and the `isShowing` guard all stay as they are. Any test for this should simply confirm that nothing changed: the dialog still has no title, a transparent background and a full-screen layout, and it is cancelable. Existing onboarding flow tests, if there are any, should still pass.